When a user sends feedback without touching the type buttons, the "程序错误" (bug) option looks selected but the submitted feedback does not carry that type. The server should receive the type the screen shows, so reports are categorized correctly.

In onCreate, FeedbackActivity calls binding.typeGroup.check(R.id.rb_issue_bug) to preselect the bug option, and only afterwards registers itself with setOnCheckedChangeListener. The check fires its change event while no listener is attached, so onCheckedChanged never runs for the default. Whatever field holds the feedback type probably keeps its initial value until the user taps a different option. The fix is to register the listener before calling check, so the default goes through the same path as a user's tap. I could instead set the type field by hand after check, but that would repeat the button-to-type mapping that onCheckedChanged already holds.

The existing submit test only checks the success toast and that the activity finishes, so it would pass even with a wrong type. I want it to read what reached the stub server with StubServer.rows("feedback"). It should assert exactly one row with feedbackType 1 for the preselected option. The row should also carry the typed content and contact number, and feedbackImg should equal imagePaths.get(0). That covers every field the form submits.